Click and observer handlers throughout the app reach an activity's view binding through redundant explicit casts such as `(ActivitySemiFinishedPacketBinding) activity.Binding`. These casts make the code noisy and harder to read. The handlers should access `Binding` directly, with no change in behaviour.

The click listener reads the content layout's id through `((ActivitySemiFinishedPacketBinding) semiFinishedPacketActivity.Binding).contentLayout.getId()`. It puts that id into `selectedTab` and then sets `selectedPosition` to -1. The cast suggests `Binding` was once typed loosely. If the activity's `Binding` field already carries the concrete binding type, probably through a typed generic base activity, the cast adds nothing and only clutters the line. Before I drop it, I still need to confirm how `Binding` is declared. If it is not typed, removing the cast breaks compilation rather than behaviour.

The same pattern shows up in the semi-finished packet observer, the VIP statement filter callbacks, the refund keypad listener and the table-open keypad listener. I'll clean them all up together. In the refund keypad listener there is also a similar `(Object)` cast in a string concatenation. Neither the order of the two `setValue` calls nor the -1 sentinel changes. Since this is purely a compile-level cleanup, the build passing is the main check. A test should show that clicking still sets `selectedTab` to the content layout's id and `selectedPosition` to -1.